Our test host that drives the app's screens under Robolectric has two gaps. First, when a screen that was opened for a result finishes while another screen is still on top of it, its result is lost. The caller never gets onActivityResult when it later comes back to the front. On a real phone the caller does get it, so flows that close a chain of screens break in tests. Second, the file provider keeps the folders it found in the first test it served, so later tests with a fresh app see stale paths. Each test should start clean, and results should reach their callers.

Today, reaping a finished controller removes it from `stack` and `requestCodes` and destroys it. Only when it was the top screen (`wasTop`) and had a non-negative request code does the screen below get `callOnActivityResult` with the finished screen's result code and intent. If the finished screen sits under another one, its caller is at index `i - 1` and is not in front. Nothing records the result, so it disappears. On a device the system delivers that result when the caller resumes. I want the same here: the caller should get it right before `restart().resume()`, in the same spot the direct delivery happens now.

I'll keep a map from caller Activity to an array holding code, result code and result intent. When a non-top screen finishes with `code >= 0` and there is a caller under it (`i > 0`), I store the result under `stack.get(i - 1).get()`. Whenever a screen is reaped, I also drop its own map entry, so a caller that dies first doesn't leak or deliver a stale result later. When the screen below becomes the front, I remove and deliver any kept result after the direct one. I looked at putting the result onto the caller's shadow right away, but delivering off-screen would call onActivityResult on a stopped activity at the wrong time. A plain `HashMap` keyed by instance is enough because each Host owns its own. Edge cases: one caller can hold only one kept result, and a later one overwrites it. That seems acceptable since only the screen directly above a caller can return to it. The cast from Object[] needs care: the intent can be null, and a null casts fine.

For the file provider, `FileProvider` caches its path strategies in a static `sCache`. Robolectric builds a fresh application per test, but the cache survives, so roots computed for the first test's files dir carry over. While setting up the phone, I'll clear that map by reflection. The existing `NameNotFoundException` catch widens to include `ReflectiveOperationException` and still wraps everything in `IllegalStateException`. The field name should be checked against the androidx version in use.

A test should open A, then B for a result from A, then C from B. It should finish B with a result while C is on top, then finish C, and assert that A receives B's result once it resumes. Another test should share a file in two successive tests and check that the second URI resolves to that test's own directory.